The single-operator class `c_2` is used as a catch-all. An integer passed as a third argument picks what it does: 0 or 2 maps, 1 runs a success side effect. Call sites are hard to read and easy to get wrong. Each use should name its operation plainly, such as a map of a Single's result.

In the magic-refine touch path, the bitmap Single gets observed on the scheduler from `b_2.a()` and is then wrapped as `new c_2(observed, resultMapper, 2)`. The mode integer 2 is what turns it into a map. Another repository builds a `c_2` with mode 0 as a map and then calls `.h()` with a cast. A remote-config class uses mode 1 for a do-on-success. The integer is the only thing telling these behaviors apart, so a wrong number silently swaps map for side effect.

I'm replacing the mode-switched construction with dedicated operator types: `SingleMap(source, mapper)` here and in the repository, which switches to `toObservable()`, and `SingleDoOnSuccess` in the remote-config fetch. A type per behavior removes the mode argument altogether, so call sites can't mis-select it. The `e_2` use with a mode argument still needs a look. Remaining `c_2` callers elsewhere have to move too. A test should check that the mapped result, not the raw bitmap, reaches `MagicRefineCallback` 0, and that errors still reach callback 1.